When the list converter factory is set up with only a generic type (typeClazz) and no plain class (clazz), responses that arrive as a JSON array or as a non-object body do not decode properly. Only object bodies honour typeClazz today. All body shapes should decode with clazz when it is set, and fall back to typeClazz when it is not, so generic list endpoints work.

The converter reads the body as a string and branches on its first character. In the array branch each element goes through gson.fromJson(element, clazz). In the final non-object branch the whole body goes through gson.fromJson(bodyString, clazz). The existing comment says typeClazz is read only in the object branch. So when a caller supplies only typeClazz, clazz is null for these two paths, and they cannot decode into the intended type. That is probably why generic element types fail today.

The fix is to make those two call sites match the object branch. If clazz is non-null, use it; otherwise decode with typeClazz and cast to T. I am not adding a shared helper because only two spots need it. I also need to update the comment, since it would otherwise describe the old behaviour.

Some things stay as they are. A failing array element still fails the whole call. The non-object branch still catches and logs its exception.

Tests should cover three cases: an array body decoded with only typeClazz set (for example, a list of a parameterised type), a scalar-like body with only typeClazz set, and a check that clazz still takes priority when both are set.